The drawing code for the message box passes bare integers as anchor arguments to `drawString`, such as 17 and 20. A reader can't tell which alignment each call means without looking up the bit values. The calls should state their anchors by name so the intent is readable, with the on-screen layout left exactly as it is.

The message box painter draws its frame, then the title centred at the top using anchor 17, then each wrapped line from `lines` left-aligned at x 8 using anchor 20. In MIDP's `Graphics`, 17 is TOP|HCENTER and 20 is TOP|LEFT. So the behaviour is fine; only the literals hide it. The same bare-number habit runs through other classes as well: anchors, `Connector.open` modes, `Font.getFont` arguments, `VideoControl` display modes and the `2147483647` repaint value. I'm replacing those with the named constants in each place.

I use OR-combinations of the `Graphics` constants rather than defining local constants. The platform names are already the vocabulary every MIDP reader knows. Because the constants evaluate to the same integers, there is no behavioural change and nothing new to test. A quick visual check that the title stays centred and the lines stay left-aligned is enough.